On the airport selection screen, tapping an airport does not refresh that airport's row. Jumping to a letter from the side index also lands on the wrong row. Both go wrong whenever the list shows extra entries above the alphabetical airport list, for example a header or pinned items. Both should hit the right row.

In onItemClick I find the tapped airdrome's index i in the airdromes list and call adapter.notifyItemChanged(i). The letter-index listener works the same way. It gets airdromeIndex from AirdromeUtils.findAirdromeLetterIndex over airdromes and passes it to scrollToPositionWithOffset. Both treat a position in airdromes as if it were a position in the adapter. The adapter's items seem to hold more than airdromes, probably entries placed before it. So every position is short by the number of those leading items. The wrong row gets redrawn, and the scroll stops too early.

The fix is to compute offset as adapter.getItems().size() minus airdromes.size() and add it in both places. This relies on all the extra items sitting in front of the airdromes in the adapter, which I should confirm where the adapter list is built. If some extras are appended after the airdromes instead, the offset would be wrong. When there are no extras, the offset is zero and behaviour stays as it is now. A test should build a list with leading entries, tap an airport, and check that the notified position is that airport's row. It should also jump to a letter and check that the scroll lands on the first airport with that letter.